Several fragments and their helper classes get their Android context through a method called T(), whose name says nothing about what it returns. This makes menu clicks, preference reads and writes, permission checks and dialog builders hard to read and review. The beauty menu is the worst case, with T() repeated in nearly every click branch. I want every one of these call sites to use the standard fragment context accessor instead. Behaviour must stay exactly the same: the same broadcasts, toasts and preference values, and the same handling when a fragment has no context.

Right now, BeautyMenuFragment's onClick builds an Intent named "fragment_name" in almost every branch. It puts a display string into that intent, taken from T().getResources() (retouch, smoother, big_eyes, makeup and so on), limits it to beautyActivity's package, and broadcasts it. The smoother and bright-skin branches check PhotoProcessing.isLoaded first and show an "unsupport" toast through ToastUtils.makeText(T(), ...). Elsewhere in the fragment, the decision about whether to play the animation reads "is_beauty_anim_three_times" from the default SharedPreferences, also keyed off T(). The same accessor turns up in the other places that need a fragment's context: the SpecialEffectsUtils preference helpers for MainMenuFragment, ShowProductionImageFragment when it drops a per-path preference, DecorAdapter and StickerActionListener through decorAdapter.fragment, and several spots in HomeFragment.

The problem is readability, not a runtime failure. T() is an unclear name for what every caller treats as the fragment's context, and nothing at the call site says so. DecorAdapter already stores the result in a local named context and null-checks it. That tells me T() is nullable and behaves like getContext(). The sensible fix is to call the platform accessor directly everywhere, so any reader knows the lifecycle contract immediately.

I considered requireContext() instead, since it fails loudly and would make the intent clearer. But it throws when the fragment is detached. DecorAdapter deliberately guards with "context != null" and "this.fragment.getContext() != null" and binds nothing when there is no context. Switching to requireContext() would change that guard into a crash path. getContext() keeps the nullability callers already rely on, so the change stays purely cosmetic. In BeautyMenuFragment I could also have reused the beautyActivity field, since it already supplies the package name and sends the broadcasts. But that would mix two different sources of the same thing inside one edit. A mechanical swap keeps the review trivial.

On edge cases: if onClick fires after the fragment detaches, getContext().getResources() dereferences null. That is probably no different from what T() did before. The click body sits inside a try block, and I need to check what its catch actually covers rather than assume it. StickerActionListener calls decorAdapter.fragment.getContext() several times in a row for the prime check, setPackage and sendBroadcast, without a null check. That matches the old calls one for one, so I'm not adding or removing any risk there.

Beyond this fragment, every other caller has to move in step: SpecialEffectsUtils.setPreferenceBoolean and readPrefBoolean, ShowProductionImageFragment, DecorAdapter's binding and loading paths, StickerActionListener, and HomeFragment's camera permission check, showPermissionTip and the "is_show_filter_item" writes. Other files change as well. Afterwards I'll search the project for any remaining T() callers. Whether T() itself can then be deleted, or whether something else still uses it, needs a separate look.

Tests should pin down that the behaviour is unchanged. A click on each menu layout should send one "fragment_name" broadcast whose extra equals the matching string resource, restricted to the activity's package. With PhotoProcessing.isLoaded false, the smoother and bright-skin layouts should show the toast and send nothing. With the preference missing, "is_beauty_anim_three_times" should read as false and give the longer 1000 ms delay. On the adapter side, a detached fragment should still mean DecorAdapter binds nothing and skips its loading block.